Call sites use different names for the same network endpoints. Loading web factories is `getWebFactories` in one page and `getWebFactoryList` in another. Purchaser calls use misspelled or mismatched names such as `getPurchaserIdenntityTypes` and `getCompletionRoleType`. Some screens still go through `App.api` or `App.i` instead of `App.apiService`. Every caller should use one consistent, readable set of method names on the shared API service so that the code is easier to follow and maintain.

In the basic-information edit page, four calls go to `App.apiService` under names that clash with the rest of the app or describe the endpoint badly. `getWebFactories` fetches the same `WebFactoryResp` that the online-shop page gets through `getWebFactoryList`, so both should become a single `getWebFactory`. `getCompletionRoleType` actually submits the purchaser role type, so `completePurchaserRoleType` fits it better. `getPurchaserIdenntityTypes` carries a typo and becomes `getPurchaserRoleType`. `getPurchaseIndustryById` becomes `getPurchaserServiceIndustry`. Other pages need the same cleanup. Coupon, auto-reply and user-info calls move off `App.api`, and the refund page moves off `App.i.h`, onto `App.apiService`, where several methods also get new names. I am keeping each request body (`BaseRequest`, `typeParams`, `params`) and each `Callback` type exactly as they are. Only the method names change.

The service interface has to declare every new name with the same endpoint path and the same response type as before. Otherwise a call would silently hit a different endpoint. I could add the new names as aliases next to the old ones. I prefer a straight rename, because leftover aliases bring back the inconsistency, and the compiler will then flag any caller I missed, including in files I have not opened yet. It is probably worth checking whether `App.api` and `App.i` still have any users afterwards. A test should confirm that each renamed method still maps to its original endpoint path and still deserializes into the same response class.